The friend-info record attached to each user profile has fields called `enabled`, `slot` and `index`. These names say nothing about what the fields hold: the like count, whether the current user has liked that profile, and the friend status parsed from the server response. Anyone reading the score rows, pet rows or list screens has to look up the parser comment to know what the numbers mean. The fields should carry names that match the data, with no change in behaviour.

Right now the parser in UserProfile stores NumLikes in `friendInfo.slot`, ILiked in `enabled`, and FriendStatus in `index`. A comment there is the only thing that explains the mapping. ScoreRow reads `slot` into its score, draws it with one of two images depending on `enabled`, and copies it into `ServiceConfig.dataSet.numLikes` for the selected user. So it already writes `slot` into a field named `numLikes`, which shows the names disagree. I'll rename the three fields on the holder class to `numLikes`, `iLiked` and `friendStatus`, update its doc comment, and drop the mapping comment in the parser because the names now carry that meaning. Keeping the old names and adding more comments is the other option, but every call site would still read as a puzzle.

It's a pure rename, so every reader has to move in the same step or the build breaks. That covers ScoreRow, PetListRow, LevelSelectScreen (the pending-request rows, the own-row insertion and the main rows), and ServerListScreen, which also passes `index` as the friend status argument. I still need to search for any other access to these fields. The holder class name itself stays as it is for now. The defaults stay the same: false and 0. A test should parse a sample response with NumLikes, ILiked and FriendStatus, then check that each value lands in the matching field and shows up unchanged in a row's count and image choice.